When the browser panel is closed, the page never gets its onPause activity-state callback. The WebView is destroyed before the JavaScript answer runs. The page should reliably hear onPause before its WebView goes away, so it can save state or stop work.

Today JsBridge builds the "javascript:callback(result)" URL and always hands it to TaskExecutor's executor, which posts it to run later on the main thread. The close path probably sends onPause and then destroys the WebView within the same main-looper task. So the posted loadUrl only runs after destroy and is lost. The fix is to check whether we are already on the main thread, comparing Thread.currentThread() with Looper.getMainLooper().getThread(). If we are, we call webView.loadUrl(js) at once and return. Background callers keep the posted path.

I do not reorder the close sequence to defer destroy. Destroy ordering likely lives elsewhere, and answering synchronously on the main thread is the natural behaviour anyway. One edge case matters: main-thread callers now get the answer before the call returns, not later. I should check that no caller relies on the old ordering. The class comment needs updating to match. The test in BrowserTest should click close and run main-looper tasks until destroy is called. It then asserts that the last loaded URL is an activityStateCallback carrying onPause.